In the splash test, the printed output says the config was applied and the app-open ad was shown, but it never prints the config values it refers to. The main-screen line prints a state field that tells us little. We want the test log to show the real config values, the screen reached after the app-open ad, and the text of the native ad that was loaded, so a run can be checked by reading its output.

The first println in startAppliesConfigShowsAppOpenAdAndOpensMainScreen is a fixed sentence followed by only the next activity's short class name. It does not show MyApp.showAdTag, MyApp.interstitialEnabled or MyApp.nativeAdRefreshInterval, so the claim "config applied" cannot be checked from the log. I will print those three values inline. I will also reword the end of the line so it says this is the screen that follows the app-open ad. The assertions stay exactly as they are, because this change only affects what gets printed.

For the main screen, the current line prints tvState, tvDelay and whether tvAdTag is shown. I will drop tvState and instead print the native ad's primary text, found with findViewById for R.id.primary inside ui.nativeAd, where ui is a local for main.binding.layoutMain. The lookup uses a safe call, so if the view is missing the line prints null and the test does not crash. That matters because this is log output, not something the test checks. The lookup runs after idleUntil has already waited for nativeAd to be non-null, so the text should normally be filled in by then. I still need to confirm that the native ad layout really has a TextView with the id primary.